The prompt view that shows the no-network, no-content, no-task and loading states looks up its views, drawables, strings and layouts by hard-coded integer IDs, while `R.id.title` is the only named reference. Those numbers only stay correct while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them, and then the view shows the wrong icon or text, or fails on a missing or mistyped view. Each state should keep its current icon, title and hidden summary, but tied to resources by name so a rebuild cannot break it.

Today `DefaultPromptView` builds every state from numeric literals. `ensureEmptyView` and `ensureLoadingView` inflate layouts by number. The three state methods then find the image by number, set a drawable by number, set the title string by number and hide the summary found by number. Only `R.id.title` is named. Nothing in the code says what 2131296710 or 2131755243 stands for. The values are valid only against one exact build of the resource table. Once the IDs are regenerated, `findViewById` can return null or a view of another type. The casts to `ImageView` and `TextView` would then throw on a view of another type, a call on a null result would throw, or the state would silently show a wrong picture or string.

The fix is to replace each literal with its named `R` constant. I won't hide the numbers behind local constants in this class, because that keeps the fragility and only moves it. The view IDs become `R.id.image_view` and `R.id.summary`. The layouts become `R.layout.view_prompt_empty` and `R.layout.view_prompt_loading`. Offline uses the `prompt_no_network_icon` drawable. The empty and no-task states share `prompt_empty_icon`, because both used the same number. The strings are `cd_net_error`, `cd_no_network`, `cd_no_content` and `cd_not_task`.

The main risk is mapping a number to the wrong name, so I check each one against the current resource table instead of guessing from usage. The title choice must keep its polarity: when `CloudUtils.hasConnectedNetwork` is true the title is the network-error string, otherwise it is the no-network string. The no-content and no-task states must still share one icon and differ only in title. Every state must still hide the summary. The shared empty layout keeps whatever the last state set, as the existing comment notes, so it has to stay that way. Inflation keeps passing `this` as root without attaching, and then adds the view with MATCH_PARENT params. The meaning of 2131296710 also has to agree with the other classes that use the same number for their image views. That is a useful cross-check that `image_view` is right.

The same cleanup belongs in the other classes that use raw IDs: the album list fragment and its view holder, the album detail activity's footer and item holders and its divider, dimension and toast, and the cloud disk list's rename dialog and plural toast. Fixing only this view would leave the same breakage elsewhere. Any resource I cannot match to a name needs a closer look before I touch it.

A test should inflate `DefaultPromptView` and drive each state. Offline must show the no-network icon with the correct title for both network results. No content and no task must show the empty icon with their own titles. The summary must be gone every time, including after moving from one state to another. The loading state should inflate without error.